The tabbed graph editor still refers to the edit table's action slot and the renderer's component under their old names (categoryAction, rendererComponent), and it assumes every table model that fires change events is a CategoryTableModel. The edit-table classes are being reworked so the table carries a general helper object, the renderer exposes its panel, and the models share a common base type. This pane has to follow along so it compiles. Tabs whose model is not a category model must also be handled cleanly when they report changes. Behaviour users see should stay the same.

Right now this pane builds several kinds of edit-table tabs: category tabs, the roll height tab, the roll colour tab, and the two role tabs created from a "GRAPH." prefix. Each one registers itself as a TableModelListener and stores an action object in editTable.categoryAction. The category and roll tabs store this.category there. The role tabs store a new KezaButtonAction built with the prefix and "GRAPH.CATEGORY.". The role tab also sets its row height from editTable.primaryModel.rendererComponent. In the tableChanged handler the event source is cast to CategoryTableModel to get the key that selects the tab.

The edit-table side is being generalised, and those names no longer fit. The field holding the action becomes helper, because it serves more than category actions. The renderer's component becomes panel. The key lookup belongs on a shared EditTableModel type. The cast is a real problem. If a roll or role table's model is not a CategoryTableModel, the listener would throw a ClassCastException when it fires. Casting to the common type avoids that and keeps the getKey call.

I am renaming to follow the other classes rather than adding aliases or keeping the old field next to the new one. Two fields for one thing would let the pane and the table disagree about which one is read. The values assigned stay exactly as they are: this.category for the category and roll tabs, KezaButtonAction for the role tabs. Only the target name changes. The row height is still taken from the preferred height of the primary model's component, now reached through panel.

What else has to change: the edit table class must declare helper with a type that accepts both the category object and KezaButtonAction. The primary model needs a panel field. EditTableModel must declare getKey, and every model used here must extend it. I should search for any other uses of categoryAction or rendererComponent. A test should check that editing a cell in a roll or role tab runs tableChanged without a cast error and finds the right tab through getTabPosByName. It should also check that role tab rows keep the renderer panel's preferred height.